The sign-in and registration screens report why a flow ended (default error, no result, back pressed, jump to another page, check failed, account disabled, wrong view-model type) using a shared set of error values. Today that set is imported from several different packages depending on the file, so it is unclear which one is authoritative and the values could drift apart. All sign-in code should take these error values from one common location in the account sign module, so every screen reports the same errors the same way and future changes happen in one place.

In AccountSignInBaseActivity, every early exit already funnels through a `LoginRegisterErrors` value. A push that cannot be handled finishes with DEFAULT_ERROR. When resuming the guide chain, DEFAULT_ERROR is also used if the account state is null, if `resumeChainViewModel.currentStep` is -1, or if there is no login/register result. A missing savedInstanceState does the same and also sets `showFragment` to false. When a login-success broadcast arrives for another task, or for another page id that is not -1, `updateError(DEFAULT_ERROR)` is recorded before the page closes. In `notifyBusiness`, a null `lastError` is replaced with NO_RESULT. This activity imports that class from `com.jalrovik.error`. The navigators, ResultHandler and LoginSendValidCodePresenter import it from `com.jalrovik.errors`, BaseLoginRegisterFragment from `com.jalrovik.loginerrors`, and ResultCallback from `com.jalrovik.signerror`.

The problem is that one concept lives under one simple name in four packages. Nothing guarantees these are the same values. If any `LoginRegisterChainError` is compared by reference anywhere, for example to detect BACK_PRESSED or JUMP_TO_OTHER_PAGE when results are delivered, a constant from one copy would not match the same-named constant from another. Even if the values match today, a new code added in one place will not appear in the others.

I will point every caller at a single holder, `com.platform.account.sign.common.constant.LoginRegisterErrorConstants`. It sits next to the existing `com.platform.account.sign` packages, such as the send-valid-code chain bean. I could instead pick one of the existing `com.jalrovik.*` classes as the survivor and repoint the rest to it, but that would keep a name that clashes with the others and leave it unclear which copy is canonical. A distinct class name makes a stray old import fail to compile instead of silently resolving to a different copy. I am keeping the usage style the same: static fields of type `LoginRegisterChainError`, passed straight to `setResultAndFinish`, `updateError`, `onChainError`, or wrapped with `LoginRegisterChainError.format(..., "resume")`. That way no control flow changes.

The new holder has to define every name the callers use. In this file that is DEFAULT_ERROR and NO_RESULT. Elsewhere it is also JUMP_TO_OTHER_PAGE, BACK_PRESSED, CHECK_FAILED, ACCOUNT_DISABLED and VIEW_MODEL_TYPE_ERROR, plus whatever the remaining files reference. Each value must carry the same code and message as before, because the result is reported to the calling business through `notifyBusiness` and downstream consumers probably switch on the code. I still need to search the whole project for leftover imports of any `LoginRegisterErrors` package, and decide whether the old classes are deleted or kept only as aliases for the new fields. Two independent copies must not survive.

One edge case needs care. `notifyBusiness` substitutes NO_RESULT only when `loginViewModel.lastError` is null. If some path records an error using an old-copy instance, it would still be reported, but any identity check elsewhere could miss it. So every writer of `lastError` has to move in the same pass. The task-id and page-id branches call `updateError` before finishing, and those must keep recording DEFAULT_ERROR.

Tests should check that each exit path returns the same error code as before. That means a null savedInstanceState gives DEFAULT_ERROR and no fragment is shown, and a -1 `currentStep` gives DEFAULT_ERROR. Ending with no recorded error gives NO_RESULT. The navigators finish with JUMP_TO_OTHER_PAGE, back press records BACK_PRESSED, and ResultHandler yields CHECK_FAILED or ACCOUNT_DISABLED. A check that a constant set from one class compares equal where another class reads it would confirm that there is now a single source.